When price-diff mode is on, the A/B gap calculations in the index and price change formatters still run even though one of the bids or the reference price is the minimum sentinel. That writes a bogus gap value. The sentinel should suppress the gap output whether price-diff mode is on or off.

In IndexChangeFormatter, once the first price and both bids are non-zero, the code skips the gap computation only when `!context.isPriceDiff()` holds and one of `strBidA`, `strBidB` or `sRefPrice` is a min sentinel per `QuoteFormatUtil.isMinSentinel`. With price-diff on, the sentinel check is bypassed. The division by the absolute base then runs on a sentinel value, and the result is nonsense. PriceChangeFormatter has the same guard around `BidPrice_priA`, `BidPrice_secondB` and `PricePrice`. A sentinel means there is no real quote, so the mode flag should not decide whether we compute from it.

The fix is to drop the `isPriceDiff` condition in both formatters and keep the three sentinel checks. The comments should then say the skip applies in either mode. I'm not adding a separate price-diff branch, because there is no meaningful value to write from a sentinel. The zero checks stay as they are. A test should run PriceChangeFormatter with price-diff on and bid field 9 set to the sentinel. It should then assert that field 225 stays null.